The main screen closes itself while I'm using it if I left the app earlier and came back. It should close only when it has stayed in the background for three minutes straight. Recreating the screen should not stack duplicate fragments, and card-list refresh timers should stop with their views.

Right now every onPause creates a fresh Handler and posts a delayed runnable that calls finish(). Nothing ever cancels it, so a quick trip away and back still kills the activity once the delay runs out. Each extra pause queues another runnable. I'll keep one closeHandler field and post to it from onPause. In onResume I call removeCallbacksAndMessages(null), which drops every pending close, however many pauses piled up. A test should pause, resume within the window and check the activity is still alive after the delay. A second test should pause without resuming and confirm it finishes.

onCreate adds its fragments fresh every time. So when the system recreates the activity, restored fragments probably end up doubled. I'd rather pass null to super.onCreate than guard each add on savedInstanceState. The cost is losing any fragment state. Separately, CardListAdapter holds a timer. CardListFragment.onDestroyView and SettingRemoveActivity.onDestroy should cancel it so old refresh timers don't keep running.